The writeTo methods in our Jce structs copy each optional field into a throwaway local (audienceSytaToUserInfo, arrayList, str) just to null-check it before writing. It is noisy and hard to read. Please tidy it so the serialized output stays exactly the same.

In AudienceSytaToAskUpNotice.writeTo, lAnchorUID and lOpUID are always written at tags 0 and 1, and iOpType at tag 3. tInfo at tag 2 and vNowWaitInfo at tag 4 are written only when non-null. Each is first copied into a local with an unhelpful name, then checked, then written. That indirection adds nothing. I'll check and write this.tInfo and this.vNowWaitInfo directly. I'm keeping the (JceStruct) cast so the same write overload is chosen. Tag order and the skip-when-null behaviour stay as they are. An empty list is still written, since only null is skipped.

The same pattern appears in many sibling structs, including GetSytaToUserInfoByUIDRsp, QuickChatNotice and LiveShareInternalReq. I'll clean those the same way and keep any existing casts like (Collection). A test should encode each struct with a field null, then empty, then populated. The bytes should match the current output, and reading them back should give the same absent or present tags.